Two faults in the LY camera case need fixing. Firmware comparison lets a larger "-" suffix win even when the dotted version is older, so "V0.9-9" can count as newer than "V1.0-0". Deleting a missing local DCIM/INNOVV file also reports success. Version order should follow the dotted numbers, and deletion should report real failure.

Today needsFirmwareUpdate, when both strings start with "V", checks the "-" suffix first and returns true whenever num1's suffix is larger, before it looks at the dotted numbers. That is how "V1.0-7" beats "V2.0-3". The cached-firmware lookup probably relies on this comparison, so a stale "fw_V0.9-9" file could be taken over "fw_V1.0-9" depending on the order it is seen. I will record suffixNewer and let it count only when the dotted parts are equal. In the multi-part loop, a smaller component must now return false at once. Before, the loop only broke out, and hasNew then happened to be false. With suffixNewer OR-ed into the result, a plain break could wrongly give true. The single-number branch needs the same equal-then-suffix rule. The comments should match.

deleteFile ignores what File.delete reports for DCIM/INNOVV paths. I will return its result instead. In the test I will add an older cache file with a larger suffix next to the newer one and keep expecting the newer file. I will also assert that deleting a missing INNOVV path returns false.